When a guest taps favourite on a mall or brand page and then logs in, the favourite sent on their behalf uses the local plural type ("malls", "brands"). The server expects "mall" and "brand", so the action doesn't land as intended. The pending favourite should reach the server correctly after login.

In the login flow of MyKangarooActivity, after sign-in I read the pending favourite from FileUtil ("preFavoriteId", "preFavoriteType"). I check FavoriteDao.isFavorite with that type, then call FavoriteAddRequest.addFavorite or FavoriteRemoveRequest.removeFavorite with the same string. The stored type is the local plural ("malls", "brands"). The web page sends "mall" and "brand" to the server, so the request after login probably goes out with a type the server doesn't treat the same way.

I'll map the type only for the two server calls: "malls" becomes "mall", "brands" becomes "brand", and anything else passes through unchanged. I'll keep the local isFavorite lookup on the original string, because the DAO is keyed that way. I'm not renaming what gets stored, since other readers still expect the plural. The login apparently stores singular rows too, so FavoriteDao.delete has to remove rows under either spelling. After returning with RESULT_OK, the web page's bar should refresh from the local table. A test should cover a guest favouriting a mall, logging in, and the server favourites showing "mall", plus the toggle-off case.